On the home screen, the first channel currently lists news articles before videos, both for the built-in home city (中国) and after the user picks New York (纽约). Videos should come first in that channel, so the feed leads with video content.

The home feed test loads the page with no city chosen and checks that the first channel reads n1 then v1. It then simulates picking New York through the location picker and waits, via pumpUntil, for n3 then v2. Those expectations encode news-before-video order. The wanted behaviour is the reverse: the video item leads, then the news item. No other code changes alongside this, so the order probably comes from the data the feed is built from, such as the fixture or resource content. I still need to check where the first channel's order is decided before trusting the test alone.

Only the expected lists need to change. The city name, the 资讯 and 留学 menu entries, and the picker flow stay as they are. The test should pin the order, not just the membership, in both the default city and after the switch. The second check sits inside pumpUntil, so a wrong order there shows up as a timeout rather than a value mismatch.